The home activity list calls the server at an address written out in full inside this fragment, while other screens use a different hard-coded host. The server can't be moved or pointed elsewhere without hunting through every screen. The home list should also follow the sort and scope the user picks for activities in the filter screen, not the filter's other fields. That way the location wait and the request parameters match the user's choice.

Right now fetching the activity list passes a literal "http://…:808/aapi/activelist" string to agHttp.requestData. Other screens carry the same kind of literal, and some even use a different host. I want every screen to build its URL from one place by passing just the path, so the server address lives in a single helper in the http package that every fragment imports. I'm not adding a per-class constant, because that would leave the same scattered-literal problem. The path "/aapi/activelist" and the rest of the call (cache flag, params, callbacks, Group and Activity types) stay exactly as they are.

The second issue is how the filter state is read. In the location branch, scopeType already comes from phf.activityScope. But the SORT_FIRST check compares against phf.sort, and the later refresh branch reads phf.sort and phf.scope. So the decision to wait for onLocationResult, and the sortType and scopeType sent to the server, can disagree with the activity filter the user set. I'll switch all three reads to activitySort and activityScope so the whole fragment reads one consistent pair. Whether sort and scope are still used elsewhere needs a look. A test should check two things: choosing SORT_FIRST as the activity sort sets locationPending and shows the refresh spinner, and the request goes to the configured server with the activity sort and scope values.